The login screen's notification code is hard to read because of its names. The NotificationHub field is called `hub1`, which implies there is a second hub when there is only one. In the tag-fetching callback, the observed resource and the model inside it are both called `loginData`, and the inner one shadows the outer one, even though neither holds login data. This misleads anyone maintaining the Azure notification registration. Please give these clear, accurate names without changing behavior.

At present `LoginFragment` keeps its Azure NotificationHub in a field named `hub1`. It is assigned in two places, once in each of the two try blocks that build it from `hubName`, `hubListenConnectionString` and `context` before fetching the FCM token. The numeric suffix suggests a collection of hubs, but the fragment only ever holds this one. In `GetNotificationTags`, the observer lambda names its `Resource<NotificationTagsModel>?` parameter `loginData`. The `let` block then names the unwrapped `NotificationTagsModel` `loginData` as well, which shadows the outer parameter. A reader has to work out which `loginData` is meant at each `.data.tags` access, and the name wrongly implies login credentials.

My plan is a pure rename. The field becomes `notificationHub`, the outer lambda parameter becomes `tagsResource`, and the inner `let` parameter becomes `tagsModel`. Distinct names remove the shadowing, and each name now says what the value is. The logic stays the same: the status check against `Status.SUCCESS`, the log of the first tag via `getOrNull(0)`, the size check, clearing and refilling `tags`, and the call to `registerWithNotificationAzureHubs()`. I am leaving other odd spacing, such as `tagsModel. data`, and the function name `GetNotificationTags` alone so the change stays focused.

Because `hub1` is a public `var`, other classes could refer to `hub1`. I need to search the project for any outside use before renaming, and update any I find. Both assignment sites inside this fragment must use the new name, or the build breaks. No new test is needed beyond a successful compile. Ideally, behavior stays the same: a successful tags response with at least one tag still fills `tags` and triggers hub registration.